The weekly income screen's code is hard to read and maintain. Its chart setup calls the charting library through one-letter methods like `a(...)` and `b(...)` and a viewport field `b`, so nobody can tell at a glance what each call configures. Its date, rounding and HTTP helper calls also no longer match the names the rest of the app's fragments are moving to.

This screen should use the same clear, consistent helper and library names as the other fragments. It must behave exactly as it does now: the same request date range, the same two-decimal totals and percentages, and the same chart look and viewport ceiling.

Right now the fragment builds the week's request range by parsing the start and end dates back out of the two date views. It passes them through `FormatUtils.addDays` (offset 0 for the start, 1 for the end) and `FormatUtils.formatRequestDate`. This happens in three places: the initial load and the previous and next week branches of the click handler. The comment above the first call says the range runs from Monday to the following Monday, so the end is the day after the displayed Sunday. That contract has to survive.

The network call goes through `HttpUtils.post` with an okhttp `Callback`, and the handler posts to `messageHandler` because callbacks run off the UI thread. Totals and percentages go through `FormatUtils.round`. The chart code is the worst part. `line.a(hasLabels)`, `line.b(labelsOnlyForSelected)`, `columnData.b(0.3F)`, `new Axis().a(true)`, `axisY.b(5)`, `columnData.b(axisY)`, `columnData.a(axisX)` and `v.b = Max` give no hint of what they set. Why the library surface appears under these names is unclear. The meaning has to come from the arguments and variable names.

The other fragments are moving to one vocabulary. OrderFromFragment2 and PaymentFragment switch to `HttpUtils.postAsync`. OrderSourceFragment switches to `FormatUtils.formatTwoDecimals`. Several of them switch to the readable hellocharts types and okhttp names like `FormEncodingBuilder` and `Callback`. This fragment should follow rather than keep its own dialect.

The date calls become `FormatUtils.formatDateTime(FormatUtils.getDayBoundary(date, n))`, keeping offset 0 for the start and 1 for the end in all three call sites. The weekly-range comment stays true. I assume `getDayBoundary` anchors to a day edge and shifts by the offset, which is probably what the old pair did. That needs a look, because if it now includes a time component the server contract matters. The rounding calls become `formatTwoDecimals`. Their results are still assigned into `Double` locals (`pe1` to `pe5`) and concatenated for `totalText`, so the helper has to return a `Double`, as it does where OrderSourceFragment uses it.

I could leave the chart calls alone and only fix the helpers. But the one-letter calls are exactly where a wrong assumption hides, so I map each one to a readable name:
- `a(hasLabels)` on a column becomes `setHasLabels`, and `b(labelsOnlyForSelected)` becomes `setHasLabelsOnlyForSelected`.
- `b(0.3F)` on the data becomes `setFillRatio`.
- On the Y axis, `a(true)` becomes `setHasLines(true)` and `b(5)` becomes `setMaxLabelChars(5)`.
- The axis variable names tell which axis setter each is: `axisY` goes to `setAxisYLeft` and `axisX` goes to `setAxisXBottom`.
- `v.b` becomes `v.top`. It is the field the rounded ceiling `Max` is written into before the viewport becomes both the maximum and current one.

Getting any of these swapped would quietly change the chart. Labels could flip, or the ceiling could land on the wrong edge.

Edge cases stay as they are. A zero total still yields 0.0 percentages through the existing branch. The loading dialog is still shown after the request is queued, and the handler cases are unchanged. A test should pin the request strings for a known week: the displayed Monday start, and an end one day past the Sunday. It should also check that totals and percentages keep two decimals, that the chart's viewport top equals the computed ceiling, and that labels and the Y-axis grid lines still appear.